Paged lists across the app say whether a page replaces the list or appends to it with bare 0 and 1 type values. View models and the fragments that read them must each remember that convention. Readers should see the intent at a glance, and producers and consumers should stay in step.

Right now WalletModel posts PageList(0, t.records) after a refresh and PageList(1, t.records) after a load-more. The comments next to them have to explain that 0 means replace and 1 means append. The same numbers appear in RewardCenterModel and RoomPickMicroModel, and observers such as RecommendFragment, NearFragment and PrivateRoomFragment compare list.type against 0 and 1. Nothing ties these literals together, so a typo or a new third kind would go unnoticed. I want named values on PageList itself, REFRESH and LOAD_MORE, so every producer and consumer uses the same symbol.

The numeric values should stay 0 and 1, because any site I miss still compares against literals and must keep working. I will replace them in every model and observer, adding the PageList import in the fragments that need it. I will leave paging untouched: skip resets to 20 on refresh and grows by 20 on load-more. A test should confirm that a refresh still replaces the adapter contents and a load-more still appends.